The helpers in FhfxUtil do more than their names promise. getIMEI quietly returns the Android id, or an empty string, when no IMEI can be read. formatCreditsPrices hands back the raw text when the price is not a number. gotoSettingActivity adjusts its intent depending on what kind of context it gets. These hidden substitutions mislabel data and hide bad input. Each helper should do only what its comment says.

Right now getIMEI calls PhoneUtils.getIMEI and catches SecurityException. If the result is empty it reads Settings.Secure.ANDROID_ID and never returns null. The trouble is that whatever it returns is treated as an IMEI, so the Android id gets passed along under the wrong name. formatCreditsPrices rounds with Math.round(Float.valueOf(price)) but catches any RuntimeException and returns the input unchanged, or "" for null. A malformed price from the server therefore shows up as odd text instead of being noticed. gotoSettingActivity adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. ViewUtil's dialog launcher does the same, and I'm removing it there too, so both launch paths behave alike. With these removed, the Activity and TextUtils imports are no longer needed.

I'm not adding a different fallback, such as a separate "device id" helper, because that would keep the same ambiguity. Some edge cases need attention. getIMEI can now throw SecurityException when the phone-state permission is missing, and it returns whatever PhoneUtils returns. A null price throws NullPointerException and a non-numeric one throws NumberFormatException. A non-Activity context passed to either launcher will now fail to start the activity. So I still need to check every caller: that the IMEI is only read after the permission is granted, that prices are valid numbers, and that the contexts passed in are probably always Activities. A test should confirm that "12.6" still formats as "13" and that getIMEI returns the PhoneUtils value unchanged.